The UI helper class carries thin passthroughs for Compose runtime calls: state creation, launched effects, node updates and changed-flag updates. Composables reach the runtime through them, which hides which runtime calls they make. The goal is for composables to call the runtime directly and for the helper class to drop these wrappers.

In SizedBox, the measure policy, the composition locals and the modifier are each written to the node through UiHelpers.updateNode. That wrapper does nothing except forward to runtime.Effects.setNodeValue with the same composer, value and setter. So I can call setNodeValue directly here and keep the argument order, and behavior stays the same. The composite key hash path already goes straight to runtime.ComposeHelpers, so it can stay as it is. The point is to remove the indirection through an app-level helper class for what are really runtime operations.

Deleting updateNode, mutableStateOf, mutableIntStateOf, launchedEffect and updateChangedFlags from UiHelpers means every caller has to move at the same time. That includes HomeScreen, HomeContent, SettingsLambda and probably other composables, otherwise the build breaks. launchedEffect is not a setNodeValue-style case. It wraps runtime.Effects.launchedEffect, but HomeScreen will call androidx's LaunchedEffect instead, so it is worth checking that the keying stays equivalent. A search for any remaining UiHelpers references to these names should come back empty. Tests should confirm that node property updates and effect launches behave as they did before.